The gun item classes are cluttered with casts that do nothing. Examples are `(int) (1)` when building item stacks, `(PlayerEntity) null` and `(SoundEvent)` on the gunshot sound call, and `(double)` on values that already widen on their own. The noise makes the shooting and ammo logic harder to read and review, and one class carries an import that exists only to serve such a cast. I want these classes tidied so the code says only what matters. Nothing in game behaviour may change: ammo lookup and use, arrow damage, aim and the gunshot sound must all work exactly as before.

The MG15 item does several things. It looks up ammo through `ShootableItem.func_220005_a`, and if that finds nothing it scans `field_70462_a` for the first stack whose item matches `Mg15DoubleDrumItem.block`. A damageable drum loses one durability per shot. When the player shoots, `func_184148_a` plays the registered `worldfullofwars:gunshot` sound, and when a mob shoots, `shoot(LivingEntity, LivingEntity)` aims at the target. Each step is wrapped in casts that add nothing. The literal 1 is cast to int. Null is cast to `PlayerEntity`. The registry lookup result is cast to `SoundEvent`. `target.func_70047_e()` is cast to double before it is added to a double. The damage 5 passed to `func_70239_b` is cast to double.

None of these casts changes a type the compiler would not already infer. `ForgeRegistries.SOUND_EVENTS` is a registry of sound events, so `getValue` already returns a `SoundEvent`. `func_70047_e` returns a float, and adding it to `func_226278_cu_()` promotes it to double anyway. `func_70239_b` takes a double, so the int 5 widens to 5.0 by itself. The `ItemStack` constructor takes an int count. Once the `SoundEvent` cast is gone, that import has no remaining use in this file, so I drop it. The `PlayerEntity` import probably still has other uses in the class, so it stays.

The null argument needs care, because removing a cast on null can make overload resolution ambiguous. I need to confirm that no other `func_184148_a` overload on the world type has the same arity and could also accept null as its first argument. As far as I can tell, the other play-sound variants take a `BlockPos` or have a different parameter count. Plain null should therefore still resolve to the (player, x, y, z, sound, category, volume, pitch) overload. I will check that with the compiler and not just assume it.

I also check that the arithmetic is unchanged. The pitch expressions divide the int 1 by a float denominator, which gives float division, so no integer truncation creeps in. I leave the `(double)` on `MathHelper.func_76133_a` in the aim line alone. It is harmless, and I would rather keep the change to plain, obviously redundant casts. The other way to do this would be a blanket reformat, or pulling the repeated `new ItemStack(Mg15DoubleDrumItem.block, 1).func_77973_b()` into a local. Both would touch logic or structure, and a cast-only cleanup is easier to review as behaviour-neutral. Restructuring the ammo lookup can come separately.

The same redundant-cast patterns appear in the other gun classes: the MP40, Walther P38 and Type 99 items, and probably more. They should get the same treatment together so the guns stay consistent. In some of them the cast is written in full as `net.minecraft.util.SoundEvent`, or there are float casts around volume and pitch. Those casts are redundant in the same way, as long as the expressions already produce floats. Where `power` feeds a pitch expression, I confirm it is a float so that `power / 2` does not turn into integer division once the surrounding cast is gone.

The main check is that everything compiles without ambiguity warnings. A test, or a quick in-game check, should confirm several things. The drum is still found both through the helper and through the inventory fallback. Durability and count use are the same as before. The arrow fired by a mob still carries 5.0 base damage and knockback 5. The gunshot still plays at the shooter's position for every nearby listener, with the same pitch range.